In CustomLocationManager, the three places that read a fix have their local variable names swapped. These are the Android listener, the GMS fused-location callback and the last-known-location path. The variable called longitude holds the latitude, and latitude holds the longitude. The values still reach handleLocationResult in the right order, and comments warn about the swap. Even so, the code reads as if it passes coordinates backwards, and the last-known-location debug log prints the values under names that mean the reverse. Please make the names match their values so the code and logs can be trusted without the explanatory comments.

Right now every fix follows the same pattern. The code assigns location.getLatitude() to a local called longitude and getLongitude() to one called latitude, then calls handleLocationResult(longitude, latitude). Because handleLocationResult takes latitude first, the real latitude does arrive in the first slot, so the behaviour is correct. The cost is readability. Each site carries a comment explaining the reversal. In the last-known-location branch, the log line "latitude，longitude: " concatenates the variables in the order longitude then latitude. That order happens to print the real latitude first, but the names next to the label suggest the opposite to anyone reading the code.

The fix I want is to rename the locals so that latitude holds getLatitude() and longitude holds getLongitude(). The calls become handleLocationResult(latitude, longitude), and the log concatenates latitude then longitude. The order of arguments passed at runtime stays exactly as it is, so downstream consumers see no change. I considered a smaller route: keep the names and only reorder the arguments to look natural. That would actually swap the coordinates and break results, so renaming is the right move. Once the names are honest, the "reversed naming" comments are obsolete and should go. I keep the comments about one-shot removal and timeout cancellation, since they describe behaviour that does not change. In the GMS callback I still read getLastLocation() three times, as before. I'm not changing that here.

No other code should need to change, because the values passed are the same. I should still look for any other place in the file that copies this swapped pattern. A test should pin down that a Location with distinct latitude and longitude, for example 10 and 20, reaches handleLocationResult as latitude 10 and longitude 20. It should check this through the Android listener, the fused callback and the last-known path, so a future rename cannot silently swap them.